The personal-information editor needs test coverage for two things. When a user empties a field such as QQ and saves, the field should stay empty. When the user changes their phone number and saves, the new number should still be shown after they log in again. Today nothing pins down that the saved profile survives a fresh login in this state.

InformationActTest already opens the editor from the Mine tab, types into fields through the `type` helper and saves with `edit_preservation`. It does not check what happens across a re-login. Clearing a field is the subtle case. A save path that skips empty values, or a stored account that is only merged on login, could bring the old QQ back after logging in again. I want one scenario that tests both. First it saves a non-empty QQ so there is something to clear. Then it reopens the editor, empties QQ, changes the phone to 13800000002 and saves. Then it logs in again with `SignIn.logIn` and reopens the editor.

The test should wait on `isFinishing` after each save so that the request completes before the next step. After the new login, it asserts that `edit_qq` shows an empty string and `edit_phone` shows the new number. The login still uses the original phone, 13900000001. Whether the fake server accepts that after the phone change, and whether the app's save path sends empty fields, probably needs a look if the test fails.